The duplicate-file screen writes its boolean preferences in a clumsy way. Every place that saves "chooseNewestFile" or "CheckBestClicked" wraps a literal true or false in an explicit Boolean.valueOf call, and the delete routine compares the result of exists() against true. None of this is wrong, but it is noise that static analysis flags and that hides what the code does. I want these spots written plainly, with behaviour unchanged. The same goes for a related fragment that reads a preference and then throws the value away.

In DuplicateFileFragment, several listeners toggle the "chooseNewestFile" preference. There are two sets of checkbox change handlers and two sets of click handlers. Each branch calls PreferenceHelper.putValueIn with Boolean.valueOf(true) or Boolean.valueOf(false) before walking groups and their items. Teardown does the same for "CheckBestClicked". The deletion helper tests fileToDeleteContainer.exists() == true before calling delete(). All of this works. Boxing a literal by hand adds nothing, because autoboxing produces the same cached Boolean.TRUE or Boolean.FALSE. Comparing a boolean to true is redundant. Lint tools flag both patterns, and they make the intent harder to see.

The fix is to pass the bare literals true and false and to drop the == true. putValueIn probably takes an Object or a boxed type. I still need to check its signature, but passing a primitive literal where Object is expected autoboxes through Boolean.valueOf anyway. The stored value and its runtime type stay the same, so anything that reads these keys, such as the (Boolean) cast on PreferenceHelper.getValue in the click handlers, behaves as it does today. If putValueIn were overloaded, for example with separate boolean and Object versions, a primitive argument could pick a different overload. I'll look at PreferenceHelper before changing anything to make sure the same kind of value gets written.

I considered a wider cleanup. The four handlers are nearly identical, and so are the iteration blocks, so pulling them into one helper is tempting. The (Boolean) casts on getValue could also give way to a typed getter. I'm leaving both alone. This is meant to be a pure readability tidy-up with no effect on behaviour, and reshaping the listener logic or the helper's API would widen it into a refactor that needs proper review of the selection logic. The four handlers keep their current structure. Only the argument expressions and the condition get simpler.

In the delete path, the condition is still an OR of exists() and the external-storage path prefix. Only the redundant comparison goes, so files that don't exist but sit under the primary external storage root still reach delete() as before. I'm not judging whether that rule is right. It stays as it is.

SimilarPictureFragment has a related leftover. After clearing and committing the shared preferences, it reads "chooseBestPicture" through getValue, casts it to Boolean, calls booleanValue(), and discards the result. That statement has no effect apart from the read itself. If the key were somehow a non-Boolean, it would throw a ClassCastException, and that failure would disappear. Since the editor has just been cleared, getValue most likely returns the default true, so removing the line changes nothing visible. I'll remove it so nobody takes it for meaningful logic.

There's little here worth a new test, because behaviour should not move. What matters is that toggling the newest-file checkbox or button still stores a Boolean that the (Boolean) cast in getValue accepts. Flipping it twice should land back on the original state, and teardown should leave "CheckBestClicked" false. A quick manual pass over both screens is the check I'd rely on. Check and uncheck the option, reopen the fragment to confirm it persisted, and delete a duplicate on internal storage.